The generated Kotlin bindings cast the result of every FFI call by hand before using it: `as Pointer` for object handles, `as RustBufferStruct.ByValue` for buffers, `as Byte` for booleans. These casts appear in ValueBlindingFactor and in other bound classes. They clutter the output and cause "no cast needed" compiler noise. Worse, if a call's declared return type ever drifts from what the caller expects, the cast hides the mismatch until it fails at runtime. The bindings should hand each call's typed result straight to its converter, so the compiler checks every call site.

Today each method in ValueBlindingFactor wraps an FFI call object in `uniffiRustCall` or `uniffiRustCallWithError` and then casts what comes back. `uniffiClonePointer` casts to `Pointer` before returning, and the companion constructors `fromBytes`, `fromString` and `zero` cast to `Pointer` before `FfiConverterTypeValueBlindingFactor.lift`. `toBytes` and `toString` cast the `callWithPointer` result to `RustBufferStruct.ByValue` before `FfiConverterByteArray.lift` or `FfiConverterString.lift`. The casts are probably there because the call helpers were once untyped. The call objects now look as if they carry their result type, so the helpers should already return the right static type and the casts only restate it.

I want to drop the casts rather than keep them or silence the warnings. A cast from an already-correct type does nothing. A cast from a wrong type compiles and only fails at runtime with a ClassCastException. Without the cast, a mismatch between a call's declared result and its converter becomes a compile error in the bindings. That matters for generated code that nobody reads line by line.

The risk is any call object whose result type is not precise, for example one that infers to a general type. For those, removing the cast stops the code from compiling, and that tells me where to fix the declaration. I still need to check that each `...Call` class, including the error-raising ones, declares exactly the type its converter takes. The boolean path is the one to watch, since `FfiConverterBoolean.lift` takes a Byte. This is a template-level change, so PreparePayResponse, ValidatedLiquidexProposal and Invoice must come out the same way. That includes Invoice's lambda form, `uniffiRustCall { _status -> ... }`. Other templates that emit these casts probably need the same treatment.

For tests, the bindings should compile cleanly. The ValueBlindingFactor behaviour should stay as it is. `fromBytes` followed by `toBytes` should give back the same 32 bytes. `fromString` followed by `toString` should round-trip the hex. `zero()` should still return a usable object. A boolean-returning method such as `isBolt11` should still lift correctly.